When a Douyin (TikTok) group-buy coupon reversal fails, the payment item can still be marked as reversed. This happens when the cancel request throws or returns a non-zero errcode and the follow-up certificate-status query cannot confirm the cancellation, and also when that query's reply cannot be parsed. The bill then shows a refund that never happened. The item should be marked reversed only when the coupon is confirmed cancelled, and should otherwise stay unreversed so staff can retry. A malformed query reply should not crash the flow.

When the cancel call fails, errorMsg ends up non-empty and the code falls back to couponCancelSearchForSyncTiTalk. That method returns 1 when the queried status counts as cancelled and 2 otherwise. The existing comment says this path never reports 0, so after a failure the item is always marked reversed. That is the cause of the false positives. The fix is for the query to return 0 when cancellation is not confirmed. I keep 1 for the confirmed case so the success path does not change. I still need to check that the caller maps 0 to an unreversed item the same way the normal failure path does, and that nothing else depends on the value 2. I also rewrite the comment to describe the new contract.

The query parses the response with MyApp.getGson().fromJson. A malformed or HTML body would throw JsonSyntaxException up through the reversal flow. I wrap the parse and evaluation in a try/catch for that exception, log it, and leave ok false, so the method returns 0. I need to make sure JsonSyntaxException is imported in this file.

In setPaymentItemState, I read currentPaymentItemIndex once into a local variable. I then set reversed and write the refund record before clearing paying. As it stands, paying is cleared first. Something that watches the paying flag could probably move currentPaymentItemIndex on before addRefundRecord runs, and the record would land on the wrong item. This is an inference, so I should check what reacts to setPaying(false).

Tests should cover four cases. An errcode reply followed by an unconfirmed status must leave the item unreversed with no refund record. A confirmed status must still mark it reversed. Malformed JSON must give 0 without an exception. The refund record must attach to the item whose state was set.